The map screen has several crash paths around its lifecycle. When the device fetch returns no result, the device list is stored as null, and later code that reads it can fail. Background work such as the image task can deliver results after the activity is gone and dereference a cleared reference. Pending subscriptions are not released when the activity is torn down. The screen should tolerate an empty fetch result and activity teardown without crashing or leaking.

Right now handleOnGetDevicesAndSafeZones assigns result straight to this.devices, so a null result leaves the field null. OpenFamilyView guards against that with an explicit null check, and its comment blames this handler. Other readers of devices may not be as careful; I still need to check them. I'll normalize a null result to an empty ArrayList when storing it. The handler's "No device found" log should then test result rather than this.devices, because the field is never null after the assignment. I'll keep the null check in OpenFamilyView as a defensive guard and update its comment so it no longer says the handler stores null. nPreviousCount already handles a null field, so it stays as it is.

The AsyncTask's onPostExecute calls myClassWeakReference.get() and immediately uses mMapActivity.imageManager. If the activity has been collected, that is a null dereference. I'll return early when the reference is null. For the Rx side, compositeDisposable is never cleared on teardown, so subscriptions can outlive the activity and call back into it. I'll add an onDestroy that clears it before calling super. I'm using clear rather than dispose so the container stays reusable, though it isn't reused after destroy. Tests should cover three things: a null device result leaves devices empty and logs "No device found", OpenFamilyView then shows the Welcome view, and onPostExecute with a cleared reference does nothing.